Several job test classes each define their own private helper for creating a saved category or user-group tag, and these copies have drifted apart. They differ in parameter order, in whether they save, in whether they set a name, and in how the type is passed. Tests should build tags one consistent way, shared from the common test base, so tag setup behaves the same everywhere.

In WorkflowStepsJobTest, the local newTag takes the type as a system-value string such as "subjecttag" or "SECURITYTAG" and resolves it through LookupCode.lookupCodeForSystemValue(ec, "TAG", type). It links the parent with addObjectToBothSidesOfRelationshipWithKey, generates the object ID and saves, but never sets a name. The other test classes each have their own version with a different signature. The ClusterSyncJobTest copy does not even save. The root cause is duplication. I could fix only this file's copy, but sharing one helper through ProgramTestCase fixes all of them and stops further drift. It will be a protected static newTag(repository, parent, LookupCode type, referenceKey) that sets the lookup code, owner site, reference key and parent, generates the ID, names the tag after the reference key in the default locale, and saves.

Here I delete the local helper and call the shared one with LookupCode.subjectTagCode(ec) and "WS3CAT". The argument order changes, with type now before the reference key, so every caller has to be rewritten. The extra setName should not affect the workflow assertions, but I should check that nothing here counts or expects unnamed tags. TagTreeJobTest previously lowercased the name, so any name checks there need a look. In ClusterSyncJobTest, the setName on CAT is saved when the DROP tag is saved, but the setName on CAT2 still needs its own saveChanges.